Share results are passed around as bare numbers. The handler that shows the "分享成功", "分享失败" and "分享取消" toasts switches on 0, 1 and 2. The Weibo response callback posts those same raw numbers, and it crosses them over: Weibo's errCode 1 becomes type 2 and errCode 2 becomes type 1. Only comments explain which number means what, so it is easy to post or handle the wrong one. I want both sides to use the share event's named result types. The code should read correctly without those comments, and user-visible behaviour should stay exactly the same.

Right now onShareResult switches on event.getType() with literal cases 0, 1 and 2. A comment tells the reader these mean success, failure and cancel. The log lines in those branches already spell out ShareBusEvent.TYPE_SUCCESS, TYPE_FAILURE and TYPE_CANCEL, so the event class probably already has named constants. Before relying on them I still need to check that they are static final ints with values 0, 1 and 2. They have to be compile-time constants to work as switch labels, and their values have to match, or the literals cannot be swapped for them without changing behaviour.

The riskier spot is onResponse, the Weibo callback. It switches on baseResponse.errCode, and the Weibo codes do not line up with our types. errCode 1 is a cancel, which we post as type 2, and errCode 2 is a failure, which we post as type 1. A long comment explains this crossover, and anyone reading the raw arguments could easily "fix" it wrongly. I'll post TYPE_SUCCESS, TYPE_CANCEL and TYPE_FAILURE instead, so each branch states its meaning at the call site. The case labels in onResponse stay as 0, 1 and 2, because those are Weibo's codes, not ours. I'm not adding constants for them here. The old comment in onShareResult becomes redundant and goes. The one in onResponse shrinks to describe the mapping in words instead of numbers.

No other logic changes. The constructors used, the exception passed on failure, and the default branch stay as they are. A test should pin the mapping down: errCode 0 posts a success event, errCode 1 a cancel, errCode 2 a failure. Posting each type to onShareResult should then bring up the matching toast.